A VIP member who opens the browse tab still sees the page header telling them things that only apply to non-VIP members: the badge with a locked count is visible, and the description says "Nobody" while the list below clearly shows members such as Diana. A VIP's browse page header should match the rows it shows, with no locked count.

The existing browse test logs in as a VIP, waits for Diana's row, and checks only the row itself: the become-VIP button is not visible and a tap opens MemberProfileActivity with her randomKey. Nothing checks the page around the list. The page's tvUnreadNum badge and tvDesc text are probably filled in from a count of locked or hidden members and are not reset for VIP users. That would explain why the header can say nobody is there while rows are listed. I need to trace where those two views get their values and make the VIP path hide the badge and choose description text that fits a non-empty list.

For the test, I reach the tab's page by walking up from Diana's row through the list and the pull-to-refresh layout. That depends on the current view nesting, so I note the chain in a comment. Once the row exists, the test should require tvUnreadNum to be GONE, not just invisible, and tvDesc not to contain "Nobody". These checks come before the click so the page is still in front.